The method that checks a terminal number, whether typed in by hand or decoded from a scanned QR code, is named getOkhttp. That names the HTTP library it uses instead of its job, which is misleading to callers and readers. The method should carry a name that says it validates the code, and every caller should use that name.

In ResultActivity, the manual-input path first checks that the terminal number is not empty. It then calls the public method getOkhttp(content), which puts the value under the "stakeNo" key of a params map and sends it off for validation. CaptureActivity extends ResultActivity. When a decoded frame yields a code, and none has been found yet and the activity is not finishing, it sets found and calls the same method. If validation fails, scanning resumes after a delay. The class comment on CaptureActivity also refers to the method by name. I am renaming the method to checkCode because it describes the intent, verifying the scanned or typed code, rather than the transport.

This is a pure rename with no behaviour change. I update the declaration, the manual-input call, the scan call and the Javadoc. The method is public, so other subclasses or callers may still use the old name and need a search. Tests should show that manual input and a successful scan both still reach the validation request with the same stakeNo parameter.